The method in GMCCIcloudControl that counts non-SIM raw contacts is hard to read. Its local names (SELECTION2, SELECTION_ARGS2, c2, and a projection array called RawContact) read like leftovers from a copy of other code, and RawContact looks like a type name rather than a column list. The locals should get clear names so the query is easy to follow, with no change in behaviour.

This method builds a selection that keeps raw contacts with DELETED=0 whose ACCOUNT_TYPE is either NULL or differs from each of four SIM account types, among them "vnd.sec.contact.sim" and "com.android.huawei.sim". It queries RawContacts.CONTENT_URI for just the _ID column, takes getCount() when the cursor is non-null, closes the cursor, and returns the count. The logic is correct. The trouble is the naming. The "2" suffixes imply a first query that isn't there, and an array named RawContact sits close enough to the RawContacts class to confuse a reader.

I'll rename the locals to SELECTION, PROJECTION, SELECTION_ARGS and cursor. That matches the usual ContentResolver.query naming and needs no restructuring. The selection string, the argument order matched to the four placeholders, the null check and the close stay exactly as they are. All of these are method locals, so nothing outside the method has to change. Any test only needs to confirm that the returned count for a mix of SIM and non-SIM raw contacts is the same before and after the rename.